On the Chinese extra content screen, a failed request always shows an error toast, even when content is already on screen. Also, a banner reply can crash when the list's first slot is empty. Toasts should appear only before any content has loaded, and banners should attach without crashing.

Right now the `setError` callback always calls `showToast(httpErrorItem.getMsg())` and then `showError`. Once `mAdapter` exists, the user already sees content, so a toast on every later failure is just noise. I'll show the toast only while `mAdapter` is null and keep calling `showError` in both cases, so the existing error handling stays the same. The other option is to drop the toast entirely, but that would leave a first-load failure with no message beyond what `showError` does, and I'm not sure how much that is.

In the banner branch, the check calls `mAdapter.getItem(0).getItemViewType()` after testing only `mAdapter != null` and `listItems.size()>0`. If the adapter has nothing at position 0, `getItem(0)` probably returns null and the call throws. Treating a null item as "no banner yet" lets the banner be inserted. It still needs a look whether `getItem` on an empty adapter returns null or throws an index error. Tests should pin down three things: no toast when the adapter exists, a toast before it does, and banner insertion into an adapter whose first item is null.